The admin dialog controllers and helper classes are full of casts that do nothing, because the value already has the target type. Examples are casting command results to ENOVIDataObject or ENOVIDataObject[], and casting widgets or the hookup source to CATDialog or CATCallbackSource. These casts clutter the code, raise compiler and IDE warnings, and hide what the real types are. I want them gone across the module without any change in behaviour, and with imports that become unused cleaned up too.

In EditAttribute, the create and edit paths cast _cmd.getObjectResult("attrib") to ENOVIDataObject, and the authorized-values setup casts _authValue to CATDialog before calling setVisibility(true). Both casts are redundant. getObjectResult probably already returns ENOVIDataObject, the same way the unchanged EntityCreate line assigns getObjectResult("oEntity") straight to an ENOVIDataObject. _authValue is probably declared as a type that already has setVisibility through CATDialog. The same pattern appears elsewhere: getHookup results cast to CATCallbackSource, getObjectResults cast to ENOVIDataObject[], getStringResults cast to String[], getInternalDataObject cast to ENOVIDataObject, a combo cast to CATDialog for getSession, and a table model cast to ENOVDataPPRTableModel.

I'm dropping the casts and not adding wrapper helpers or changing field types, because the declared types already fit. This is purely a cleanup. Removing a redundant reference cast changes nothing at runtime, since such a cast can never fail. Where a cast is the only use of an import, the import goes; in ProcessGroupEdit that is CATCallbackSource. I still need to check each file for other uses before deleting any import, for example CATDialog in EditAttribute. The real test is that everything compiles with no new warnings and the existing dialog flows still work: create or edit an attribute, open the ID card, and check that the authorized-values table stays visible with multiple selection.